The paged list screens each report "nothing to show", "no more pages" and "load-more failed" through differently named view callbacks. Goods lists, brand lists and web parsing each use their own names. I want one shared callback vocabulary for these outcomes, so the view models and screens line up and stay easy to maintain.

In HighCommiViewModel, a refresh result with hasMore set calls onRefreshEmpty on the GoodsListView, and one without it calls onLoadMoreEmpty. A failure that is not a refresh calls onLoadMoreFailure. The brand view models use onNoMoreData and onLoadFinished for the same cases, and WebParseViewModel uses onHasMore. Keeping a separate name per screen makes the shared paging flow harder to follow. I am renaming the calls to showEmpty, onFinish and onMessage. The branch conditions stay as they are, and only the callback each branch invokes changes.

Renaming is better than adding adapters on each view, because the meaning of each call is already the same across screens. The GoodsListView interface probably needs the matching renames. HighCommiActivity and HotSaleActivity must implement onFinish and onMessage, keeping their current finishLoadMore behaviour. The brand fragments and activities also need the renamed overrides. A compile check of every GoodsListView implementer settles most of it. A test should confirm that each refresh and error branch still reaches the same view behaviour as before.